On the login, chat, conversations, account and models screens, the clock at the top of the scrolling content gets squeezed or clipped. That row is reserved at a fixed height of about 24 to 26 dp. The clock should draw in full while the form and list layout below it stays exactly where it is now.

Today each screen puts TimeText inside a Box that is fillMaxWidth with a fixed height (26 dp in LoginScreen, 24 dp elsewhere) and TopCenter alignment. The comments say this is on purpose: the time scrolls away with the content, and the box reserves its row. The Box passes its fixed height down as a hard constraint, so TimeText has to measure within it. Its natural height is probably larger, so the clock ends up cramped or cut off.

Making the boxes taller would shift the headline, header and lists on every screen, and the reserved row is meant to stay small. I'd rather keep the Box heights as they are and give TimeText wrapContentHeight(Alignment.Top, unbounded = true). That lets it measure at its own height, pinned to the top, and overflow below the box without changing the row's footprint. Overflow may overlap the first line of content a little, which needs a visual check. The same one-line change is needed at all five call sites. A screenshot test should confirm that the clock renders fully and the content below it keeps its position.